The partner (ISP) icon in the fragment header is loaded through Glide calls with unclear names like k() and DiskCacheStrategy.a, which don't say what they do. Other image loaders are moving to readable Glide names, so this one should too, with unchanged behaviour.

Today, when the user's partner details carry a non-null, non-empty image URL, BaseContentFragment makes headerIconIsp visible. It then loads the URL through Glide.with(activity).k(), chains t(true) and f(DiskCacheStrategy.a), and ends with into(headerIconIsp). Otherwise the icon is set to GONE. The names k() and DiskCacheStrategy.a are unclear. The presenters are already moving the same kind of calls to readable names such as DiskCacheStrategy.ALL and skipMemoryCache(true), so this call should match them.

I'll change k() to asDrawable() and DiskCacheStrategy.a to DiskCacheStrategy.ALL. The visibility branch and the URL checks stay as they are. In the presenters, t(true) becomes skipMemoryCache(true), so here it probably means the same thing. I'm leaving it alone in this spot for now, and it still needs a look. Other call sites using these single-letter names probably need the same treatment. A test should check that a non-empty URL makes the icon visible and starts a load into headerIconIsp, and that a null or empty URL hides it.